When exporting a claim report, the dealers sent with the request come out wrong. A dealer can appear more than once, and a checked dealer whose row has never been scrolled into view is left out. The request should carry each checked dealer exactly once, whether or not its row was displayed.

Right now mSelectDelearList is filled as a side effect of convert. Each bind of a checked row adds that bean again, so rebinding duplicates entries. Rows that were never bound are never added. getSelectDelearList just hands back whatever has built up, so it reflects scrolling history and not the real selection. The check state already lives on each DealersBean through isCheck(). The reliable fix is to rebuild the list from getData() every time getSelectDelearList is called: clear it, then add every bean whose isCheck() is true. I prefer this to de-duplicating inside convert because convert still would not see unbound rows.

I keep the field public and reuse the same instance so any caller holding a reference still works. The doc comment needs to describe the new meaning. The convert path that adds to the list still needs a look. With the rebuild it is harmless, but it is probably redundant. A test should open the export screen and send the report. It should check that the request's dealerCodes list holds the checked dealer once, e.g. ["D001"].